The antivirus screen's activity class is hard to read and maintain. A TextView field is called `Date`, the same as the `java.util.Date` class the activity also uses. Every inner helper class keeps its outer-activity reference in a field called `this$0`. The fade helpers are called `anim1` and `anim2`. The list click callback takes parameters named `adapterview`, `i` and `l`. The share text buffer is a variable named `append`. I'd like these given clear, conventional names and needless casts dropped, with no change at all to what the screen does.

Today the activity stores the "last scanned" label in a field named `Date`. The method that records the current scan date calls `new Date()` and then `Date.setText(currentDate)` in the same method body. Java keeps type names and field names apart, so this compiles, but a reader has to stop and work out which `Date` is meant each time. The helper classes `ThreatListAdapter`, `ScanCompleteTask`, `ScanProgressTask`, `ShowPhaseTask`, `HidePhaseTask` and `UninstallOnItemClickListener` each hold a `private final Antivirus this$0` set to `Antivirus.this` in their constructors. That name is legal but unclear, and it hides that it simply means "the owning activity". `anim1` fades the bug icon out and sets it to GONE. `anim2` fades it in. Nothing in those names says which is which, so the blink cycle in `ShowPhaseTask` and `HidePhaseTask` is hard to follow.

My plan is a pure rename. `Date` becomes `dateView`, matching its layout id `dateview`. Every `this$0` becomes `activity`. `anim1` becomes `hideBugIcon` and `anim2` becomes `showBugIcon`. The `onItemClick` parameters take the standard `parent`, `position` and `id` names, and I'll reword the comment about list positions to use `position`. The `StringBuffer` in the share method becomes `shareText`. In `onBackPressed` I'll drop the `(View)` cast on `findViewById`, since the field is already a `View` and the cast adds nothing.

I also considered dropping the explicit outer-reference fields altogether, since inner classes can reach `Antivirus.this` members directly. `ProgressUiUpdate` already does this with the bare `progressBar`. That would be a larger structural edit touching every constructor, though, and I want this pass to be obviously behavior-neutral and easy to review. Keeping one named field per class and only renaming it keeps each edit mechanical. `ScanAnimate` keeps its current name for now so the set of touched identifiers stays small.

Edge cases are few because nothing semantic moves. `new Date()` still resolves to `java.util.Date`, now with no name collision at all. `ScanCompleteTask` still reads the label text through the activity reference when it saves preferences, just via `activity.dateView`. It still removes the pending blink callback through `activity.handler` and `activity.runnable`. `ShowPhaseTask` and `HidePhaseTask` keep their order of scheduling the next phase first and then animating. `UninstallOnItemClickListener` still indexes `packageNames` by the clicked position.

`anim1` and `anim2` are private, so their only callers are the two phase tasks in this class. `Date`, however, has package-private visibility. Before renaming it I need to search the package for any outside reference to `Antivirus.Date`, and to confirm that no reflection or layout binding relies on the field name. I probably won't find any, but it needs a look. The `this$0` fields are private to their nested classes, so renaming them is self-contained. Resource ids such as `R.id.dateview` and `R.id.buganim` stay untouched.

There is no new behavior to pin down, so the main check is that the project compiles cleanly. After that, a manual pass over the screen should confirm four things. The "Last scanned:" label loads from preferences. A scan runs the progress bar to its end and updates the count text. The bug icon keeps blinking during the scan and stops once it completes. Tapping a listed package opens the system uninstall screen for that package. If there is instrumentation coverage for the scan flow, running it unchanged should be enough to show the rename altered nothing.